Paging through search results, favourites or hadith pages can go wrong if the list lays itself out again, for example because the window resizes, after the next page has loaded but before its result reaches the screen. A shorter last page should show exactly its own rows, in the right order, and never a mix of the old page's count and the new page's data.

The page load probably updates shared state, such as the page's row count or backing data, off the UI thread or before the adapter is told. A layout pass in the gap between the end of the load and the posted result then reads a count that doesn't match the data. A shorter last page exposes this best, because the old page has more rows than the new one. The fix probably belongs in the shared paging code, so the new page's data and count are handed to the list together on the UI thread. I'm inferring the cause and need to check it there. The same pattern is in the favourites and hadith readers, so their paging tests use the same new helper, which runs the load inline and then forces a relayout before waiting.

For the search screen I need a result set whose last page is short. I split `results(word, collection)` so a second overload takes an already launched `StartActivity`. That lets me open the database, append ' மழை' to the content of bukhari rows with sno <= 5, close it, and then search. The header should read "Found : 12. Showing Page 1 of 2". After paging next during layout, the adapter should hold 2 rows, and row 1 should start with "6999. ", which pins down both the count and the content.